The auto-repay toggle listener no longer compiles. The layout views and the view model method it calls have been renamed elsewhere in the project, so the listener still points at binding fields and a setter that are gone. The toggle should keep working as before: switching it on shows the date row and its divider, fills in the monthly reminder day and records that day, and switching it off records day 0 and hides the row.

Right now `onToggle` refers to `binding.remindLayout`, `binding.remindDivider` and `binding.remindDayText`, and it calls `viewModel.setRemindDay(day)`. The layout ids and the view model API have been renamed across the project. The date row is now `selectDateLayout`, the divider is `selectDayLine`, the day label is `tvDay`, and the setter is `remind(int)`. Other screens such as `PurchaseStatusActivity` get the same kind of rename of binding fields. Because the binding fields are generated from the layout ids, the old names no longer exist and the listener breaks.

The fix is a pure rename, with no change in behavior. I keep how the day is worked out from the GMT+8 calendar and the cap that sets the day to 28. I keep the "每月…日" text in `activity.remindText` and 0 meaning no reminder. I also keep the order of the off branch, which records 0 before hiding the views. I still need to check that `remind` in the view model does what `setRemindDay` did. A test should toggle on and check that the row and line are visible, `tvDay` shows the text and `remind` gets the computed day. It should then toggle off and check `remind(0)` and that both views are GONE.